The subscription request builders read each timetable option's id through `component1()`, a positional accessor that says nothing about which field it returns and needs a comment to explain itself. The code should read the id by its name, so that it stays clear and stays correct if the option's properties are ever reordered.

Right now `SubscriptionRepository` builds the "timetable_options" array in two places: once when `enabledTimetableOptions` is non-null, and once in the update path that also sets "timetable_id" from `parentSubscription.getId()`. Both loops add `option.component1()` for each `TimetableOption`. The first loop carries a comment saying component1 is the first property, the id. The second has no comment at all, which shows the problem: the meaning lives in a comment, not in the call. I'll switch both loops to `option.getId()` and drop the comment, since the named getter says the same thing. Other repositories, such as the whats-new code, already read ids through `getId()`.

The JSON should not change, assuming `getId()` returns the same value `component1()` did. I still need to confirm that against `TimetableOption`'s declaration. A test should pin down that the update and create payloads list exactly the enabled options' ids, in their given order, under "timetable_options".